Every Robolectric job test builds its own compose rule around MainActivity, so any shared setup these UI tests need has to be repeated, and can drift, class by class. TripDetailJobsTest should get its rule from the one shared source the other job tests use.

Right now TripDetailJobsTest declares its rule as createAndroidComposeRule<MainActivity>() directly, the same way the tours, category, explore, product, transfer, link and trips tests do. Anything common to these tests then has to live in every class, or in helpers that run before some steps. An example is the awaitBackendIdle call that openTripsTab makes before tapping the tab. I'm moving all of these classes to one appComposeRule() in it.selvitro.customer. That keeps the rule's construction in one place, so shared waiting and teardown can be handled there and not piece by piece.

In this file the edit is small. The createAndroidComposeRule import goes, appComposeRule is imported, and the property is initialised from it. The extension helpers type their receiver as AndroidComposeTestRule<*, *>, so the new function probably has to keep returning that kind of rule for compose.openTripsTab and the wait helpers to compile. The MainActivity import may still be referenced elsewhere in the file, so I'm leaving it alone. The test should still open trip details and pass as before. Any extra waits this exposes, such as the transfer test waiting for "Pay € 33", belong in the individual tests.